The nearby screen reached from the home screen's 附近 cell has a Baidu-map twin, but nothing checks that it behaves like the Google-map version. Given the same starting intent, it should resolve the current location, put the nearby estates on the map, show an estate's name when its marker is tapped, open that estate's house list from the popup, and report the count when switching to the list. Without such a check the twin can drift unnoticed.

The existing tests in NearActivityTest cover the Google map version only: they locate, open the activity, wait for the location text, and check markers, popups and refresh against the map center. NearBaiduActivity has the same job, so I want one test that opens it with the same home intent, AppRunner.home("上海"), and goes through the same path. The aim is to show that the two are twins in behaviour, not just in layout ids. I reuse the MapTests helpers (locate, markers, tapCentre, popup) instead of writing Baidu-specific probing. If those helpers only know the Google MapView, they probably need overloads or a looser type for com.baidu.mapapi.MapView, and that still needs a look.

The test should pin down that the location text starts with 上海市 once the fix 31.2410,121.5115 is resolved, and that there are exactly two markers. Tapping the centre must show 浦江花苑 first. Clicking the popup child must start HouseListSLActivity with BUILD_ID 2001. The gotoList button must toast 系统找到了:2个小区. I settle after the location wait, because the overlays probably arrive asynchronously. I also widen the class comment so it names the Baidu twin and no longer names only the Google map.